Several view lookups in the toolbar, the loading dialog and the streaming activity still cast the result of findViewById explicitly. These casts are redundant with the generic findViewById in current Android, and the IDE flags them. Drop them so the code is cleaner and warnings go away.

Right now the toolbar constructor inflates the top_view layout into itself. It then assigns top_view, back_view, title_view, menu_view and lineView through findViewById, with an explicit cast to RelativeLayout, AlphaTextView, TextView or View. The same pattern shows up for mGifView in LoadDialog and for mCameraPreviewFrameView in PushRoomActivity. Because findViewById returns a generic T that is inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. Removing them keeps the runtime behaviour the same: the implicit cast still happens at the assignment, so a mismatched layout type would still throw ClassCastException there.

The one thing to check is that the project compiles against an SDK where findViewById is generic, which is probably already the case. I leave the field types as they are. No tests are needed beyond checking that these screens build and inflate as before.